Warehouse staff can only check whether a part class is in use. They have no way to list the defined part classes, and no way to move several parts into a class in one step. Both are needed so parts can be grouped for physical inventory without editing each record separately.

Today the physical inventory DAO can tell whether any PartInventory row refers to a given class, but nothing returns the part classes themselves, and nothing changes partClass on inventory rows. I'll add a read that loads every PartClass ordered by id and turns each into a PartClassVO through PVFactory, the same way the other DAO reads here do. I'll also add a bulk update that takes a list of PartPK keys and a target class. The warehouse access bean needs matching pass-through methods that wrap DBAccessException in InvokeException.

For the update I'll run an HQL update per part, keyed on pk.partNumber and pk.partType, rather than loading and saving each entity, because only one column changes. An empty list does nothing. A key that matches no row is silently skipped. A test should check that only the listed parts get the new class and that the class list comes back in id order.